The room test never drives the red packet send screen. A user's own room red packet is only sent through the API as the host, and the rule that the amount must be a multiple of 100 is checked only as a server refusal. So nobody confirms that the screen warns on a bad amount, corrects it, and sends and debits a valid packet. The test should open the send screen in a room, enter 250, and see the warning and the corrected value. It should then send 500 in five parts and see the user's balance drop by 500.

Today the red packet half of the room test sends its packets entirely below the UI. The host sends 250 through `sendPacket`, the test expects an `IOException` whose message contains "红包钻石金额必须为100的倍数。", then the host sends 500 and the test checks that the host's balance is 500. After that the user enters the room from `MainActivity`, spends one turntable draw, and robs the host's packet on its card. The test then asserts `980 + sum` and that the five parts add up to 500. The Javadoc on `sendPacket` explains why: the send screen's tab strip can't be built under Robolectric. So the user-facing send flow, meaning the amount check, the correction and the debit, has no coverage at all.

With the send dialog now buildable, I want the user to send a packet themselves from inside the room, through `SendRedPacketDialog.showSendRedPacketDialog` on the room's support fragment manager. I wait until the dialog with `tv_wrapped_red_paper_price` is showing, then put focus in the price field, type 250, and move focus to the parts field. The screen's own check should show the same 100-multiple message as a toast, which I read with `ShadowToast`, and cut the price to "200". Asserting the corrected value matters as much as asserting the message, because the correction is what the user actually sees. Then I enter 500 and 5 parts, click `st_wrapped_red_paper_send`, and wait for the balance to reach 480. That is the 980 left after the turntable draw, minus 500.

I drop the API-level 250 refusal. The screen check now covers the same message, and keeping both would test the rule twice in one scenario. With it go the `try`/`fail` block and the `fail` import. The host still sends 500 through `sendPacket`, so a packet is in the room before the user arrives and the robbing part keeps its setup. I update the Javadoc on that helper to drop the tab-strip excuse, which no longer holds.

Ordering changes the later arithmetic. The user's own packet is debited before they rob the host's, so the rob assertion becomes `480 + sum`. I keep the rest of the robbing loop: five other accounts rob, and the parts must sum to 500. One thing to watch is that the room now holds two packets, the host's and the user's. I expect the `item_room_red_packer` card to lead to the host's packet, and the comment says so. That still needs a look against how the room chooses which packet to show, because robbing the user's own packet would throw off the sum check.

While reshaping the test I pull the room entry into an `enterRoom(title)` helper. It does the same steps as before: build `MainActivity`, wait up to 10 seconds for the row with that title, click it, and wait for `SlideSwitchActivity`. This keeps the test body focused on the room actions. Other room tests, such as the new share test, need the same entry steps and probably carry a similar helper.

The test should pin down several things. The toast text must match exactly, not just contain the message. The corrected price must be exactly "200", which shows it rounds down rather than clearing the field. The debit must be exactly 500, seen as 480. The later balance must still equal 480 plus what was robbed. Checking on focus change rather than on send is the screen's behaviour, so the focus moves must stay explicit in the test, or the toast will never fire.